When the app isn't registered with the Kahroba SDK, or the SDK isn't initialized, the setup job still goes on to enroll and build a signed request. The caller never gets a clear failure signal. Separately, enrollment logging prints the user's ssn and paId in plain text. The flow should stop and report null when these checks fail, and those identifiers should only ever appear masked in logs.

In the job launched on Dispatchers.IO, checkAppIsRegistered() and checkSdkIsInitialized() are called, but their results are thrown away. Execution always falls through to enroll() and eventually to onResult(signData). The fix is to capture both results. If either is false, the job should call onResult(null) and return from the launch. This uses the null contract the callback already has for missing enrollment data or encryption failure, so callers need no new type. I'm inferring that the check functions return a Boolean; I need to confirm their signatures.

I'll still evaluate both checks before branching rather than short-circuiting, so each keeps any side effects or logging it has. The doc comment on onResult should list the failed-checks case too. A test should verify three things: a false from either check produces exactly one onResult(null), it never calls enroll(), and the success path is unchanged.

For logging, createRequestAppEnrollment already masks pin as "****" or null. I'll apply the same pattern to ssn and paId so the logs show whether each is present without the value.